Analytics payloads are being lost. When a send fails, for example because the network is down or the config load or URL mapping errors out, the payload is dropped. Stored offline payloads are wiped before they are resent, so one failed retry loses them for good. Each request also leaves its HTTP connection open. Failed sends should be logged and kept for a later retry, and connections should be released after use.

Right now the reporter reads the offline payloads for the "KymAnalytics" tag, deletes them all, and then resends each one. The send path chains `config.loadConfig()`, maps the result through `QueryUrlMapper(data)`, runs on `Schedulers.io()`, and subscribes with only `RequestSender::invoke`. No error consumer exists, so a failure anywhere in the chain goes to the Rx default handler and the payload is forgotten. That is why the comment says failed payloads are lost. Separately, `RequestSender` opens an `HttpURLConnection`, reads `responseCode` (which is what actually sends the request), and never calls `disconnect`.

I'll add an error consumer to the subscribe. It logs with Timber under the same tag and saves the payload back through `analyticsRepository.saveOfflinePayload`. This fits the existing delete-then-resend loop: anything that fails is stored again and retried next time, so I don't need to switch to per-item deletion. I need to check that `payload` is in scope in that method and that `saveOfflinePayload` exists with this signature. Reading `responseCode` can throw, and that throw reaches the error consumer, which gives the retry. One edge case: a non-2xx response does not throw, so it still counts as delivered. In `RequestSender` I'll wrap the log line in try/finally so `disconnect` always runs. I'll update both comments to match. Tests should check that a failing send stores the payload again, a successful one doesn't, and the connection is disconnected even when reading the response throws.